The app's fragments can only be placed as pages in a container. Some screens should also be shown as dialogs, for example from an editor. They still need the same injection and view model setup the other fragments get. Any fragment built on the shared base should work both ways.

BaseFragment extends Fragment with a layout id. It gets its component from the host activity, which must be a BaseActivity. It is injected on attach and has its view models made by AppComponent. A plain Fragment cannot be shown as a dialog, so any screen meant to pop up would need its own base class and would lose that wiring. The simplest fix is to make BaseFragment extend DialogFragment, which also takes a layout id. A DialogFragment shown with show() becomes a dialog. Added to a container, it behaves like an ordinary page. Existing fragments probably keep working unchanged.

I'll reword the doc comment to describe both uses. A test should check two things: a subclass added to a container still lays out and injects as before, and the same subclass shown with show() opens as a dialog with its view models made by AppComponent. I still need to look at whether any subclass relies on Fragment-only behaviour that DialogFragment changes.